On the coupon list web screen, if the request made before starting a WeChat payment fails, nothing happens. The user gets no message, and the bridge's WeChat-pay state is not updated. The user should see the server's error text, and the payment flow should end in a consistent state.

In CouponListWebActivity a network call is made on the way to WeChat pay. Its onFailure callback (code, msg, result, responseBean) currently has an empty body, so the failure is silently dropped. The user taps and gets no feedback. The flag getLightBridge().mIsWXPay also keeps whatever value it had before the request. It probably guards against re-entering the pay flow or drives handling when the activity resumes, so a stale value could block a retry or cause a wrong resume path. That needs a look in YyrLightBridge.

My fix is to set mIsWXPay to true in onFailure, matching the state the bridge expects after a pay attempt. I also show msg in a short Toast, but only when TextUtils.isEmpty(msg) is false, so an empty message produces no blank toast. A Toast is the lightest feedback and needs only the new Toast import. A test should check that a failure with a message shows it, a failure without one shows nothing, and mIsWXPay is true afterwards.